The shared color constants in the theme package are now capitalized (Black, Gray, Yellow, and so on), so screens and widgets that still import the old lowercase names no longer compile. Every UI file needs to refer to the renamed colors again, with no change in how anything looks.

Right now this file imports black, gray and yellow from ir.jaltario.app.app.ui.theme. TopBar uses yellow as the app bar background and black as its content color, and BottomBar uses gray for the BottomNavigation background. Those lowercase names no longer exist after the theme rename, so this file breaks along with every other caller. Compose convention favors PascalCase for Color constants. Keeping lowercase aliases in the theme would only prolong the inconsistency, so I am updating the imports and uses to Black, Gray and Yellow. The colors and layout stay exactly the same.

Other files need the same treatment: the chip group, home screen, buttons and error screens. Some of them also call TopBar, GoogleLogOutBtn and Page with parameter names that are out of date, such as onClick, error and retry, so I'll fix those while I'm there. A successful build is the real test. Screenshot tests, if the project has any, should show no visual difference.